The event reports still take the live ID and game ID from the channel manager's old `liveInfo` fields (`liveId`, `gameId`). The live channel info manager now keeps the current room's program and category in its `holder`, and the live monitor already reads the category from there. Every report that sends "lid" or "gid" should take those values from the same place. That keeps analytics consistent with the rest of the app and keeps the reporter compiling and accurate. The AppsFlyer forwarding in the reporter should also use the SDK's current event-logging call. The event code and payload stay the same.

Most reporting methods in EventReporter build a HashMap and fill "lid" from `LiveChannelInfoManager.Companion.getInstance().liveInfo.liveId`. `reportRoomInfo`, `reportRoomInfo2`, `reportGameMode`, `reportCameraSupport` and `reportGroupToggle` also fill "gid" from `liveInfo.gameId`. `reportLiveOption`, `reportError` and `reportErrorWithLive` send only "lid", from the same source. The reporter later in the file hands a code and the map to AppsFlyer through `trackEvent`.

The channel manager now exposes the current room's identifiers through a `holder` object, which carries `programId` and `categoryId`. LiveMonitor is moving its category lookup from `channelInfo.categoryId` to `holder.categoryId` in the same effort. The reporter is probably the remaining consumer of the older fields. If it keeps reading `liveInfo`, it either stops building or sends IDs from a structure that is no longer kept current. On the AppsFlyer side, the SDK exposes `logEvent` with the same arguments: a context, an event name and a map. Moving to it is probably required by the SDK version the project builds against.

The fix I want is the direct one. "lid" maps to `holder.programId` and "gid" maps to `holder.categoryId`, at every site in this class. I could add a small private helper that fills both keys. That would shrink the repetition, but each method already spells the map out inline and some methods send only "lid". So I keep the edits as one-for-one substitutions, which keeps the per-method behaviour easy to compare. I also considered keeping `liveInfo` as a forwarding alias in the manager. That would leave two names for the same data, and LiveMonitor is already dropping the older path, so aligning the reporter is cleaner. The key names "lid" and "gid" stay exactly as they are, so the reporting backend sees no schema change.

Nothing else in these methods changes. The "sid" value from `AccountUtil.getLastUid()` stays, as do the `AppMethodBeat` markers, the ttag handling through `ReportHelper.currentTtag()`, and the e0/e1 encodings. Game mode still sends 2 or 1. `reportCameraSupport` still sends 1/0 for camera on and front camera. Group toggle still sends "off"/"on" with e1 always the opposite of e0. For AppsFlyer, the code "101210010042" and the same map object are still passed, so the comment about sid and ttag carrying over remains true.

The main edge case is timing. A report can fire before a room is entered or after it is left, and then `holder.programId` or `holder.categoryId` may be empty or null. The map is a plain HashMap, so a null value goes in without error. How the downstream reporter treats a null or empty string is worth a look to confirm it matches what the old fields produced. LiveMonitor treats `categoryId` as a String, but I still need to check the type of `programId`. Callers that use `liveInfo` or `channelInfo` elsewhere in the project also need a search, so none are left on the old fields.

A test should set known `programId` and `categoryId` values on the manager's holder, then call each report method. It should check that "lid" and "gid" carry those values wherever they were sent before, and that `reportLiveOption`, `reportError` and `reportErrorWithLive` still send only "lid". It should also confirm that the AppsFlyer path receives the event name "101210010042" and the same map through `logEvent`, including sid and any ttag.